The LevelMap array named visitedKeys does not hold "visited keys". It holds the packed cells along the route where units can land or spawn, and junction cells are zeroed out of it. The name misleads anyone reading spawn or path code. It should be renamed so it says what it holds, and every reader should use the new name.

Right now visitedKeys is filled during path building with packed cells, x in the high byte and y in the low byte. The array is sized from the segment lengths plus 10, and cells beyond that size are counted but not stored. After that, any cell matching a junction node in routePath is cleared to 0 so spawns never land there. The spawn search picks random non-zero entries. MapUnit reads its start cell from this array by spawnIndex. So the array is really the set of landing cells, and calling it landingCells fits that. A pure rename is enough. I am not restructuring the array or adding a wrapper, because behaviour should not change.

Every reference has to move together, or the build breaks. That includes the LevelMap field and its comments, the pathStates sizing, MapUnit's spawn start, and the tests. RulesTest and GameTest loop over the array, and one GameTest look-ahead uses its length. Those tests already pin the behaviour down: the landing count, and that junction (10,10) is absent. They only need the new name.